The installer wrapper for the smoke sensor no longer matches the contracts it builds on. The installer device contract and the smoke sensor base now expose the layout id, the background colour and the current smoke state as methods, not properties. This class should conform so the module builds, with exactly the same layout, colour, icons and backgrounds for every smoke state.

Right now INSmokeSensor overrides layoutId and backgroundColor as Kotlin properties, with @get:LayoutRes and @get:ColorRes. It also reads currentSmokeState with property syntax inside getIconAtState and getBackgroundAtState. Those overrides only compile if the supertypes declare properties. The supertypes probably now declare getLayoutId(), getBackgroundColor() and getCurrentSmokeState() as functions, so the property overrides match nothing. I could go back to properties in the contract, but the other installer devices are all moving to function overrides, so I'll follow them. I'll still check that SmokeSensor really declares getCurrentSmokeState() as a function.

The new overrides are expression-bodied functions that return the same resources, device_view_smokesensor and sensor_smoke_sensor. The annotations move to plain @LayoutRes and @ColorRes on the functions. The state rule stays as it is: a null action draws the live state, any other action draws getSmokeStateFromAction(action), and only NOT_DETECTED gets the off icon and the flat colour. A test should check both resource ids, and should check that the icon and background for a null action follow the live smoke state.